The VelviRaDao interface refers to its coroutine, flow and query types only through short, unclear names such as g_2, d_2 and j_2. This makes the icon-override DAO hard to read and hard to check against the Room and Kotlin APIs it implements. It should spell out the real types.

VelviRaDao declares the icon-override operations keyed by ComponentKey. Today the observe methods return g_2 and the suspend-style methods take a trailing d_2 parameter. countQuery also takes a j_2. From how they are used, these are probably a Flow, a Continuation and a SupportSQLiteQuery. Nobody reading the interface can tell that, and the same opaque names run through VelviRaDaoImpl and AppDatabase_Impl. I want the interface to name kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and androidx.sqlite.db.SupportSQLiteQuery directly. The method names, parameter order and Object return types stay exactly as they are.

This is only a change of type names at the signature level. VelviRaDaoImpl has to switch at the same time, or its overrides stop matching. I will also move it to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, with real override names such as createQuery and bind. AppDatabase_Impl needs the same treatment. Any other callers of observeOverride, observeAll and observeCount that still expect g_2 need a look. A compile of the module, plus a check that upsert still replaces an existing row and that observeCount keeps emitting, should confirm nothing moved.